Importing a sharing scheme row that leaves the organization blank fails with an unexpected error from the save operation, not a clean validation message. Such a row should be rejected on its own with the message "共享组织编号不能为空。". The other rows in the same import should still go through.

Right now `SharingSchemeSaveOp` assumes every entry in `orgentity` and `ruleentity` has its referenced object filled in. When it collects the org and rule numbers for the duplicate checks, it calls `getDynamicObject("org").getString("number")` directly. The per-row validation loops do the same. An import row with no org therefore has a null reference, and the call throws before the empty-number check that sets `verifyOrgFlag` ever runs. I'll skip null references when gathering numbers for the batch lookups. In the validation loops I'll map a null reference to a null number. That way the existing `StringUtil.isEmpty` branch reports the missing org as it was meant to, and I don't need a separate check. The rule entry can hit the same null, so I'll guard it the same way.

For the test, I'll add an import row `S007` with rule R63 and a null org. It should get "共享组织编号不能为空。" as its message at index 4. Only row 1 should be in `getOkRows`. The store count should stay at 3, and the card list should be unchanged, which shows the failed row doesn't break the rest of the batch.